The phone registration dialog starts watching the SMS inbox whenever it opens, but it never stops. After the dialog is closed, for example with the back button, the SMS watcher is left behind. It keeps reacting to incoming messages and holds on to the dialog. Closing the dialog should leave no SMS watcher registered.

Right now PhoneRegistDialog creates an SmsObserver that wraps a TipHandler holding the dialog. It registers the observer on the content resolver for "content://sms" with notifyForDescendants set to true. Nothing ever unregisters it. Every time the dialog opens, one more observer piles up. Each one outlives the dialog and keeps the dialog reachable through the handler. The fix is to unregister the same observer instance when the dialog goes away. To do that I make the local final so an anonymous listener can capture it.

I hook the dismiss listener on shDialogView rather than tying this to the back button alone. The dialog is not cancelable, so dismiss is the one path every close goes through. That covers back, successful login and any other programmatic close. A test should click reg_phone_back_btn and then assert that the shadow content resolver has no observers left for the SMS URI.